During onboarding, the install referrer lookup does not work as it should: the referrer listener expects to reach the activity's referrer client under a different field name than the one the activity sets. Attribution data should be read reliably after the connection is made.

Right now the activity builds an InstallReferrerClient in its setup, stores it in installReferrerClient, and starts the connection with an InstallReferrerListener that is given the activity. The comment I'm adding records the cause: the listener reads the client through a field called referrerClient, which the activity never declares or sets. Because of that, the setup callback probably cannot reach the client the activity built, and referrer details are never fetched.

I could rename installReferrerClient, but other code probably still reads it, and I haven't checked every use. So I'll keep it and add a second public field, referrerClient, assigned the same built client right after it. Both names then point to one client. I still need to look at how the listener uses the field and how the connection gets closed. A test should check that both fields hold the same client once setup has run.